Sorting the return plan follow-up list by a column whose entity field has no `@TableField` mapping makes the request fail with a NullPointerException instead of returning results. Requests that name a field which does not exist at all already fall back gracefully. A field without the mapping should get the same fallback, so a bad or unmapped sort column never breaks the list or export query.

In both query paths of `RkReturnPlanFollowServiceImpl`, the sort field name `sidx` is looked up on the entity class with `getDeclaredField`. Its `TableField` annotation is then read, and `annotation.value()` becomes the column for `orderByAsc` or `orderByDesc`. If `sidx` names no field at all, the `NoSuchFieldException` catch handles it. If the field exists but has no `TableField` annotation, `getAnnotation` returns null and the call to `value()` throws a NullPointerException that nothing catches.

I want the unannotated case to go through the same path as a missing field. I could duplicate the catch's fallback logic inline. Throwing `NoSuchFieldException(sidx)` when the annotation is null is simpler, since it reuses whatever the existing catch already does and keeps both paths consistent. The same lookup block appears twice in this class, so both copies need the guard. I should still check that the catch block does something sensible and does not just swallow the exception. A test should sort by a field that is declared but unannotated and expect the request to succeed with the fallback behaviour, with no exception, in both query methods.